The sign-related Retrofit interface declares every form and query parameter as a non-null String, but the values callers hold (order ids, file ids, keys, sign ids, phone numbers, codes) usually come from nullable bean properties or UI state. Every call site has to force-unwrap or substitute a placeholder, and a force-unwrap crashes the app before any request goes out. The API declarations should accept nullable values, in line with the other API interfaces, so callers can pass what they have. A null value should be left out of the request rather than crashing locally.

Right now every endpoint in SignApi takes non-null String parameters: sign, signOwedOrder, sendSignUrl, sendOwedSignUrl, send3rdCode, customSign, checkCustomCert, saveOrder and queryPay. Most use @Field under @FormUrlEncoded, and queryPay uses @Query. The Kotlin compiler therefore rejects any nullable argument, so callers that read ids off response beans or intent extras end up writing `!!`. A missing value then becomes a NullPointerException on the client instead of something the backend can reject with a readable error.

The fix I want is to widen each parameter to String?. This matches the convention the neighbouring interfaces are moving to: PayApi and PrintApi get the same treatment, and SalesOrderApi already takes nullable query parameters. Retrofit handles null for @Field and @Query by leaving that key out of the body or URL, so nothing needs to change in the converter or interceptor layer. For saveOrder I keep the default of "3" for pay_client and only make its type nullable, so callers that rely on the default behave the same. Return types stay exactly as they are.

I considered keeping the signatures non-null and coercing at the call sites with orEmpty(). But that sends an empty string, which the server may treat differently from an absent field, and it spreads the same boilerplate everywhere. Nullable parameters keep the decision in one place and let Retrofit omit what isn't there. The trade-off is real: a null sellId or sign_id will no longer fail fast on the device. The request goes out without that field, and the failure shows up as a server-side error response, so the existing error handling on these Flowables has to cope with that. The doc comment above queryPay says its parameters are non-null and that every query parameter is always present. After this change that wording no longer holds and needs rewording.

Callers should keep compiling without edits, because String is a subtype of String?. Existing `!!` or placeholder workarounds at the call sites of these methods become unnecessary, and I still need to go through them and decide which can be dropped. Anything that mocks or implements SignApi, such as fakes in tests, has to update its override signatures to the nullable types.

A test against a mock web server should pin down both sides of the behaviour. When a form parameter like sign's key is null, the encoded body should omit that key and still send the others. When queryPay gets a null order_id, the URL should carry only payId. Non-null values must still be encoded exactly as before, and saveOrder called without pay_client must still send pay_client=3.